The five button guards in CarSharingFragment (certification, one-click car use, repair report, list, and scan) still call isFindMemberUnderwayOrderOk() as a function. The flag that says whether the ongoing-order lookup is still pending is now meant to be read as a plain Kotlin property, so these call sites no longer fit it. They need to read it that way so the fragment builds again. While the flag is set, every button must keep blocking input and showing the "please wait" toast, with no change in behaviour.

Each click branch in the fragment's click handler starts with the same guard. If isFindMemberUnderwayOrderOk() returns true, it shows the toast "正在初始化，请稍后". For car_sharing_f_renzheng_tv, car_sharing_f_yijianyongche_bt, car_sharing_f_baoxiu_iv and car_sharing_f_liebiao_iv, it also asks diTuBackfPre.findMemberUnderwayOrder to run again on DiTuBackFragment.insctence, then returns early. The scan button, car_sharing_f_saoyisao_iv, only shows the toast and returns. The only problem is the call syntax: the state is now exposed as a property, and the `()` form no longer resolves against it.

The smallest fix is to drop the parentheses and read isFindMemberUnderwayOrderOk directly at all five sites. I could keep a small wrapper function with the old name that forwards to the property. That would leave two ways to read the same flag, and the rest of the project is probably moving to property access anyway. I also want the branch bodies left exactly as they are. The toast text, the repeated lookup request on four buttons, and the toast-only path on the scan button all keep their current behaviour, including the existing difference between the scan button and the rest. I still need to check where the property is declared and whether any other caller in the project still uses the call form. If the property lives outside this class, I need to confirm it resolves here the same way the old function did.

A test should hold the flag true, click each button, and check that the toast appears and no navigation happens. It should also check that findMemberUnderwayOrder is requested again for the four non-scan buttons but not for scan. With the flag false, each button should continue into its normal branch.